GetDownLoadUrlRsp, which carries a result code and a file URL, is written against JCE helper types and methods with unclear single-letter names (b, c, d, e and methods like a or c). This makes the serialization, equality and display code hard to read and check. We want it and the other response structs in tv.master.jce.YaoGuo written against the descriptively named JCE types, with clear method names. Tags, null handling and behaviour must stay exactly as they are, so data on the wire does not change.

Today GetDownLoadUrlRsp imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d and calls a(iRetCode, 0) every time, plus c(sFileUrl, 1) only when sFileUrl is not null. readFrom takes a c. It reads the int with a(iRetCode, 0, false) and the string with a(1, false). equals goes through e.a, casting to Object for the string. display builds a b and calls a for each field. Nothing is broken, but with these names you can't tell a write from a read, or which overload fires.

I plan to move to JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with write, read, readString, equals and display as the method names. The library probably has these, but I still need to confirm every overload exists with the same signatures. The string read matters most. Right now it is overloaded only by argument count, so it has to become readString(1, false) rather than a generic read. The (Object) casts in equals stay, so the object overload is still chosen. I keep tags 0 and 1, the null check before writing sFileUrl, and the non-required flags as they are.

GetPropsItemRsp, CommonRsp, JoinMultTrainingRsp and FinishTrainingRsp in the same package use the same pattern, so they change together. Otherwise the package ends up mixing two sets of names. Tests should check four things: a round trip keeps iRetCode and sFileUrl, a null sFileUrl leaves tag 1 off the wire, equals still compares both fields, and display prints both field names.